The call-playback screen and the other places that restart the interstitial timer in d_2.a each launch their own version of the loop, and these versions behave differently. Every screen should restart one shared timer that counts seconds since the last interstitial, so the ad spacing stays consistent.

Right now CallPlayActivity cancels the job in d_2.a, resets d_2.b to 0 and relaunches it with AdTimerJob. The video exit action relaunches with a ResetAdJob call inside a plain lambda, which builds the object but never runs it. CallPlayActions case 2 has its own inline loop that shows a RoundedEdgedAdPopup every 10-second pass when d_2.b % 8 == 0, and ChatDetailsLambda runs ChatPreviewCoroutine. Per the intended contract, d_2.b holds seconds since the last interstitial and is compared with 15, so these variants disagree about its meaning.

I'm adding one ResetAdJob in app.common. It is a suspend (CoroutineScope) -> Unit that increments d_2.b every second while the scope is active. It also has a run() for callers that use a lambda. CallPlayActivity then passes it as launch's block, like the video exit action and CallPlayActions. The cancel-then-reset order stays the same, so only one timer runs. A test should check that d_2.b goes up about once per second after a relaunch and stops after cancel.